The interstitial ad model is named InterstitialAd2, and related classes carry similar numbered names. The names say nothing about what the classes do, so the code is hard to read. The classes should get descriptive names, with no change in behaviour.

InterstitialAdWrapper holds the type-8 interstitial model in its config field and takes it in both constructors. The model is the class InterstitialAd2, which carries a url and a TYPE_ID of 8. The "2" suffix does not separate it from anything; it shows up in views, presenters and parsers and leaves the reader guessing. The ad is shown through MRAID views (InterstitialView holds a MraidView), so I am renaming the model MraidInterstitialAd. The same goes for siblings like AdEventListener2, OverlayAd2, BannerView2 and AdPresenter2.

This is a pure rename, so the field, the constructors and the Serializable contract stay the same in shape. One thing I should still check: the wrapper serializes config, and a serialized stream that names the old class would probably no longer load. Every cast site has to move with it, including PreparedAdShower, WidgetCallback, AdViewFactory, AdContent, the parser and the MRAID views, plus the class list in getParserClasses. Tests should confirm that type-8 items still parse into the renamed model and still reach the wrapper.